The phone booster animation screen touches its views from a background thread. It starts the blink and slide animations there, before its timed pause. On Android that can crash or do nothing. The animations should start reliably when the screen opens and play for the intended time before it moves on.

Right now, inside PhoneBoosterAni, a background thread loads the fastblink and slide_up animations. It calls firer.startAnimation and relativeLayout.startAnimation straight from that thread, then sleeps 1800 ms before leaving. View methods belong on the main thread, so these calls are the fault. The loading itself through AnimationUtils only reads resources, so it can stay where it is.

I'll wrap just the two startAnimation calls in runOnUiThread. The animation locals become final so the anonymous Runnable can capture them. The sleep stays on the worker thread. Posting the whole thread body to the UI thread would block the main thread for 1.8 seconds, which is why I'm not doing that. The timing now counts from when the start is posted, not from when the animation actually begins. That probably matters little. animFadeIn (bottom_up) is already final, and whatever uses it after the sleep still needs a look to see if it touches views off the main thread too. A test should check that opening the screen causes no off-thread view access and that both views begin animating.